The HomeActivity test calls fragment and fragment-manager methods through short, meaningless names such as `g()`, `a("ratioFragment")` and `Z()`. These do not say what they check. The app code is moving to the readable AndroidX names. The test should read the same way, so that it stays understandable and keeps compiling alongside the production code.

The ratio-fragment test finds the fragment with `activity.g().a("ratioFragment")` and polls `Z()` to see whether the dialog is showing. HomeActivity itself now calls `getSupportFragmentManager()`, `isAdded()` and `setArguments()`, and its back handling calls `dismiss()` and the back dispatcher. The test is the odd one out. If the short names stop being available it won't compile, and even as it stands a reader can't tell that `Z()` means "is added". I'll rename the calls to `getSupportFragmentManager().findFragmentByTag` and `isAdded()`. That matches what StyleTemplateActivityTest and StickerFragmentTest are getting.

The test's logic stays the same. Denied permissions leave no tagged fragment. Granting shows the fragment inside `R.id.container`. Back dismisses it without finishing the activity. A result of `RESULT_OK` on request 1 keeps it added. Result code 141 removes it. These assertions are the behaviour the test pins down, so I'll change only the names and leave the waits and the order alone. The other test files probably need the same treatment, and I should check them.